Converting an ordinary English PDF to Word garbles the text. The converter treats any ASCII-only text as Bijoy-encoded Bangla and remaps it into Bangla characters. English documents should come through unchanged, and real Bijoy text should still be converted.

Right now `isBijoy` is true whenever the extracted text has fewer than 5 characters in the Bengali block and more than 20 printable ASCII characters. A plain English letter meets both conditions, so it goes down the Bijoy conversion path and comes out mangled. Counting characters alone can't separate the two cases, because Bijoy stores Bangla as ordinary ASCII. What does separate them is vocabulary. English prose is full of short function words like "the", "and", "of", "a", "is", "for", "with" and "that". Bijoy byte sequences rarely form those words. So I'll split the text on runs of non-letters, count how many words fall in that small set, and keep the text as Bijoy only when fewer than one word in ten is one of them. The existing two conditions stay as they are. I'm also trimming the comment's worked example, which no longer holds.

The edge cases are short or oddly worded English that sits under the ratio and still gets converted, and Bijoy text that by chance contains "a" or "of". Checking against a one-in-ten ratio rather than a single occurrence should absorb stray hits. Text that has no words at all compares 0 < 0 and so counts as not Bijoy. A test should select a PDF containing a normal English sentence and assert that the result text equals that sentence exactly. It would also be worth checking that the existing Bijoy tests still pass.